In the Google Drive folder picker, moving quickly between folders can leave the wrong list on screen. Folder listings for earlier folders can finish late and replace the list for the folder now open, and the loading indicator can turn off while a listing is still running. The picker should always show the sub-folders of the current folder.

Right now loadFolders launches a coroutine in the remembered scope that reads currentFolderId only when the coroutine runs. Each call starts a separate listing and nothing cancels the earlier ones. If the user opens one folder and then another before the first driveManager.listFolders returns, both listings run. Whichever finishes last writes folders and sets isLoading to false, so an older folder's children can overwrite the newer ones. Because the id is read late, a listing can also end up tagged with a folder other than the one the call was meant for.

I'll capture the folder id when loadFolders is called, keep the running Job in remembered state, and cancel it before launching the next one. Cancellation alone isn't enough: if listFolders doesn't stop at a suspension point, it can still return after cancel. So I'll check isActive before assigning folders or clearing isLoading. A cancelled load then leaves isLoading true for the newer load, which clears it itself. A failed listing still shows as an empty list. A test should navigate twice quickly with a slow first listing and confirm the second folder's results remain shown.